The offer result handler still relies on the old runtime manager. It pushes updated offers through that manager and reads a code's outcome from the generic response status. The SDK is moving to a lifecycle manager, with a separate unlock module that owns offers, code listeners and the unlock listener. The handler needs to fit that layout: updated offers go to the unlock module, and the code outcome is read as the server's verdict on the code. Callbacks must stay the same: success, conditional success with conditions, invalid code and unexpected error.

Right now `OfferResultHandler` takes a `RuntimeManager` in its constructor and rejects null. It calls `runtimeManager.updateOffer` for each entry in `result.updatedOffers`, and it uses the same manager's `run` to defer work for conditional codes. The code branch compares `result.codeStatus` with `ResponseStatus.SUCCESS`, `CONDITIONAL` and `INVALID`. Offer state is moving out of the runtime manager into `UnlockManager`, which already holds the code listeners that `CallbackDispatcher` takes when it dispatches a success or failure. Because of that, updated offers have to go to `UnlockManager.getInstance().updateOffer`, so the offer state and the listeners sit in one place. The code outcome also gets its own enum, `CodeStatus`, with SUCCESS, INVALID, CONDITIONAL and ERROR, so the handler no longer depends on a general response status.

I am keeping the constructor injection and only changing its type to `LifecycleManager`. I am also keeping the field name `runtimeManager` so the body barely changes. I could have called `LifecycleManager.getInstance()` inside the handler, but the injected instance keeps the handler testable and keeps the existing null check meaningful. `LifecycleManager` needs a `run(Runnable)` that behaves like the old one; that still needs a look. `UnlockManager` must actually have `updateOffer`. Every place that builds this handler must now pass a lifecycle manager, and `OfferResult.codeStatus` has to be typed as `CodeStatus`.

The mapping rules stay as they are. Only INVALID becomes `FailReason.INVALID_CODE`. ERROR, and CONDITIONAL without conditions, fall through to `UNEXPECTED_ERROR`. An empty `updatedOffers` list skips the loop. A test should check four things. Updated offers reach `UnlockManager`. SUCCESS dispatches the code success to the listener registered for that code. INVALID yields `INVALID_CODE`. CONDITIONAL with no conditions and ERROR both yield `UNEXPECTED_ERROR`. The test should also check that a code listener is consumed once, since `takeCodeListener` removes it.